The local variable names around the D-day dialog and its handler in the classic clock edit screen are misleading. The flag for category 1 is called `homeCategory`, though that category is the one that forces the dark dialog. The static `DdayHandler` also names the activity it holds weakly "ddayHandler". I want these names to say what they hold, so readers stop misreading the theme logic and the handler's reference.

Right now the click listener sets a boolean named `homeCategory` from `mCategory == 1`. It then picks `LightClockFaceDdayDialogStyle` only when night mode is off and that flag is false, and otherwise picks the dark style. Nothing in the code ties category 1 to "home". The sibling preview view calls the same check `isTabletMode` and the dialog calls it `isClockType2`, so one condition has three unrelated names. I'm aligning them on `isAodCategory` across these files. Inside the static `DdayHandler`, the constructor parameter and the local in `handleMessage` are both named `ddayHandler` even though they are the `ClockFaceEditClassicClock` taken from the `WeakReference`. I'm renaming them to `activity`.

This is a pure rename. The theme condition and its negations stay the same, and so do the weak-reference lookup and the null check that drops messages after the activity is gone. I'm not touching the existing comment that says the light theme applies when the category is not 1, because it stays accurate. A test should only confirm that behaviour holds: light style with night mode off and a category other than 1, dark style otherwise. It should also confirm that the handler still forwards messages while the activity is alive.